The click listeners for orders, products, warehouses and attention lists cast each list element to OPListItemViewData, and the grouped orders go through a raw List. This clutters the code and hides what the collections hold. Each lookup should read the element's getExtra, getLabel, getSubtitle or isSelected directly, with type checking by the compiler and no change in behaviour.

Right now OrderRowItemClickListener takes activity.items.get(position), casts it to OPListItemViewData and calls getExtra() to fill the "LineId" extra. The cast is there probably because the collection is declared raw or with an element type that is too broad, so get() does not return the item type. The other listeners follow the same pattern, and OrderChildClickListener even casts each group to List first. Leaving the casts in but suppressing warnings would hide the problem, and a wrong element would still fail only at runtime.

I'd rather give the collections proper element types: items, orderItems, warehouseItems, the cache getters and orderGroups as a list of lists. Then the calls resolve at compile time and the OPListItemViewData imports become unused, and java.util.List too in OrderChildClickListener. Those declarations live in files that still need a look. The intents and bundle keys stay exactly the same, including the position - 1 offset in ProductListItemClickListener. A test should check that "LineId" still gets the extra of the tapped row.